The sidewalk and driveway renderer still calls engine APIs under names that have since been renamed elsewhere: the image manager lookup, the sector metadata field, rectangle size getters, the axis helper for the cross-axis boundary, the scaled bitmap helper, the map object query, the map metadata accessor, the damagable-area factory, the road tile-row helper and the seeded sequence utility. As it stands the renderer no longer builds against the rest of the client. It needs to be brought in line with the current names so that sidewalks, corners, driveways and splatter draw exactly as before, and damage areas are registered as before.

The renderer draws sidewalk corners with an asphalt patch under each, tiled edges, decorated tiles with seeded stain overlays, driveways with a fill plus end pieces, and edge, end and cap layers through RoadRenderer. Along the way it registers metal damagable areas for qualifying tiles. Every one of these paths goes through an engine API that has been renamed. Image lookups use getImage. Sector data is read through metaData. Clipped rectangles report getSpanX and getSpanY. The cross-axis position comes from AxisSelector.selectSizeDimension. Driveway fills use CanvasDrawer.drawImageRegion. Occupancy is tested with mapQuery.findObjectsIn. Elevation comes from map.getMapConfig(). Damage areas come from TerrainType.createArea. Layers are drawn with RoadRenderer.drawLayer, and stain choices use CyclicFloats.

The sibling renderers are already moving to the new vocabulary. RoadRenderer, MapRenderer, PropertyInstance, BounceImage, PulseSpinner and PropSprite now fetch bitmaps with getImageManager().getReady. RoadRenderer now imports SeededRandom. MapRenderer calls the tile renderer's drawRoadSurface, and CanvasDrawer.drawImageRegion now names the simple unscaled blit that drawImage used to be. That last rename matters here. The driveway fill passes a source offset and an explicit width and height, so it has to move to drawBitmapScaled. Keeping drawImageRegion would quietly bind to the simple blit, or fail to compile.

I am doing this as a one-for-one rename and not adapting behaviour. The comments in this file pin down a lot of arithmetic, and any semantic drift would show up as misplaced strips. Examples are the 20 and 40 border offsets on driveways, the 250 and 230 end-distance thresholds, and the truncated centre sample for elevation. So getWidth and getHeight replace getSpanX and getSpanY with the assumption that they mean the same extent. I still want to confirm that on the rectangle class before relying on it. selectAreaOtherBoundary replaces selectSizeDimension in all five places. Its result is clearly used as a boundary coordinate from which the position component is subtracted, so the new name probably just describes it better. One comment in drawEndLayers still mentions selectSizeDimension, and I should keep that in mind.

The riskiest spots are the seeded sequence and the object query. The comments around decorated tiles stress that every choice is taken in a fixed order and seeded from x3 plus y3, so overlays must not shift. SeededRandom therefore needs to produce the same values as CyclicFloats did for a given seed, and I still need to check that. findObjectsIn becomes findProps(input, true, false). I need a look at what those two flags select, to be sure the emptiness test still catches the same objects. Otherwise splatter would start covering props, or vanish under empty tiles. getReady is presumably the synchronous lookup for an image that is already loaded. That matches how imageCache and the stain tileImage are used here with no callback.

The remaining renames are mechanical. metadataObjects replaces metaData for sidewalks, driveways and damagableAreas. getMetadata().customMetadataObjects replaces getMapConfig().customMetadataObjects for elevation areas. createDamagableArea replaces createArea, with the same input and elevation arguments and the same copyOffset afterwards. RoadRenderer.drawTileRow replaces drawLayer with an unchanged argument list, including the trailing boolean.

A test should render a sector containing all four sidewalk corner types, a horizontal and a vertical driveway, and both mirrored and unmirrored strips. It should compare the output against the current output pixel for pixel. It should also assert that the same set of metal damagable areas gets registered with the same elevations, registered once per min-corner key. It should check that tiles overlapping a prop are still skipped, and that decorated-tile stain placement is identical for a fixed area seed regardless of the viewport.